The contact screen's view model lacks three things the screen needs. Back from the contact list should return to the chat thread list once threads have loaded, and otherwise leave the screen. The chat-list guide should appear only when the user has at least one one-to-one thread, and still only once. The swipe-to-reveal rows want the open card as a plain integer, with -1 meaning no card is open, but today they only get a nullable id. Without these, back navigation, the guide and the swipe rows on this screen misbehave.

Today the view model keeps the revealed card as a nullable Int in `_revealedCardIdState`, exposed as `revealedCardId`, and `onHideCard` clears it to null. The swipe rows use -1 for "nothing open". I could convert at each call site, but a derived StateFlow is cleaner. Mapping null to -1 and using `stateIn` with `SharingStarted.Eagerly` and an initial -1 means the value is right before any collector attaches, and it always follows the single source of truth. A second MutableStateFlow would be simpler to write but could drift from `revealedCardId`.

Back handling belongs here because the decision depends on state the view model owns. If `contactScreenEnabled` is false and `_listOfChatThreadsState` is non-null, I set `_contactScreenEnableState` to true. In every other case I call `finish()` on the passed Activity. The null check covers contacts or threads that have not synced yet: there is nothing to go back to, so leaving is the only sensible result. The screen probably passes a `fromNavigation` flag for symmetry with other callers. It does not change the outcome yet, so I keep it and suppress the unused warning instead of changing the signature.

For the guide, I gate on any non-empty id in the one-to-one user ids, and only then consult `displayUserGuide()`. Probably that helper is what enforces "once", so checking it second avoids using it up when there is no one-to-one thread. I still need to confirm that in its body.

Tests should cover three things. The index flow should go from -1 to an id and back to -1 after `onHideCard`. Back should finish the activity while threads are null, and switch screens once they are loaded. `onShow` should not run for an empty list or a list of only empty ids.